The chat action callbacks cast the archived-advice presenter's `schedulers` field to `MessageRepository`. That field holds the scheduler provider, not a message repository, so the type is wrong and misleading. The cast should name the real scheduler abstraction, matching the related presenters.

When a patient card is clicked, the handler in ChatActionCallbacks shows progress and loads the card details through `loadCardDetails.run`. It then casts `archivedAdvicePresenter.schedulers` to `app.data.MessageRepository` and calls `getClass()` on it. That is only a null check, and it names the wrong type. The field does not supply threading for the load: the single subscribes on `wq.e_2.c` and observes via `bq.b_2.a()` directly. Elsewhere the same role is being moved to `scheduling.SchedulerProvider`. PublicTeamDetailsPresenter's `transformer` becomes a SchedulerProvider, and the activity obtains it through `SchedulerProvider.getInstance()`. If `schedulers` now holds a SchedulerProvider, the cast to MessageRepository would probably fail at runtime.

The fix is to swap the import and cast to SchedulerProvider. I keep the `getClass()` null check and leave the subscribe and observe chain untouched. I could drop the cast entirely, but keeping it preserves the early null failure. ArchivedAdvicePresenter's field type and wiring still need a look to confirm they match. A test should click a card and verify that progress shows and the details load without a ClassCastException.